On the no-sense pay setup screen, tapping "取消" (cancel) and then passing the pay-password or fingerprint check does not simply add the car. The flow carries on as if the user had agreed to no-sense pay. The wanted outcome is that cancelling still adds the car, but with no-sense pay turned off (flag "2"), and the screen then finishes.

Both success paths, the Soter fingerprint onResult and the onSuccess of checkPayPwd, branch only on isFirst && !isOpenNoSense. If that holds they call openNoSensePay(). Otherwise they fall into the checkbox-driven branch. Nothing in them knows whether the user started verification from cancel or from confirm, so a cancel with isFirst false ends up in the same path as a confirm. I need a cancel flag that the cancel entry point sets before verification. Both success callbacks should check it first and call addCarReq("2") when it is set. That check has to come before the isFirst branch so cancel always wins.

The confirm path that ends in selectPayWay("") must clear the flag. Otherwise a user who taps cancel, dismisses the dialog and then taps confirm would still get the cancel behaviour. I still need to check exactly where the cancel click sets the flag. A test should start the screen with isFirst false and a pay password already set. It should tap 取消, enter the password, wait for the activity to finish, and assert the new car was saved with Feel_Flag "2".